The paged lists in the telephone screen assume 20 items per page. That number is written out separately in the page-index calculation and in the end-of-list checks. The page size should be defined once for the whole app, so that changing it cannot leave these screens requesting the wrong page or misjudging whether more data exists.

In the telephone screen, the load-more path computes pageIndex as lvSumData / 20 and requests pageIndex + 1. The handler treats msg.what < 20 as the last page (state 3, "load full") and msg.what == 20 as possibly more (DATA_LOAD_ING, "load more"). Any other count leaves the state alone. These three literals have to agree with each other and with what the server returns per page. The same literal is repeated in the comment, tag, feedback, user-center and main list screens. If only one copy changes, a full page is read as the last page, or the next request skips or repeats rows.

I'm replacing the literal with the shared AppContext.PAGE_SIZE. I'm not adding a per-activity constant, because the other screens, including the page size given to getLvHandler in Main, need the same value. Behaviour is unchanged as long as PAGE_SIZE stays 20. The comments still say 20 and probably need to be reworded. The loader calls likely also pass a page size and still need a check. A test should pin down that PAGE_SIZE loaded items request page 2, and that a response of exactly PAGE_SIZE keeps loading enabled while one fewer marks the list full.